When a user taps an "app update" push notification on a device that has no app-store app installed, nothing useful happens. The attempt to open the store listing fails because nothing can handle it. In that case the tap should still take the user to the app's store page, opened in the web browser, so they can update.

Today NotificationBroadcastReceiver handles an update tap by first reporting it through pushNotificationToUserData. It then calls context.startActivity on intentNot, a VIEW intent with the FLAG_ACTIVITY_NEW_TASK flag. The existing test expects that intent's data to be the market:// details URI for the package. On a device with no app that handles market://, startActivity throws ActivityNotFoundException. The user gets no store page. I plan to catch that exception and start a second VIEW intent for the https Play Store details URL for context.getPackageName(), also with FLAG_ACTIVITY_NEW_TASK. I prefer this to checking resolveActivity beforehand because it keeps the normal path unchanged and reacts only to the actual failure. The tap is still reported first, so the report happens exactly once on either path. If no browser exists either, the second call can still throw. That is worth keeping in mind.

The test needs to build exactly that situation. Calling checkActivities(true) makes the shadow throw when nothing resolves an intent. I register a resolver only for the https URL, as a browser activity. Then I fire the update notification's contentIntent and idle the main looper. The next started activity should carry the web URL as its data string.